The preview screen no longer builds after the shared thumbnail loader and the preview result type renamed their named parameters. The preview should compile against the current names and behave exactly as before: show the video when due, and report selection state and URI to the gallery.

PreviewFragment calls imageLoader.loadThumbnail with named lambdas onStart and onFinish. Both lambdas do the same thing: they call showVideo() when isNeedToShowVideo() is true. sendResult builds PreviewResult with isSelected and mediaUri. Those names no longer match the loader and result declarations, which were renamed along with the gallery's other argument and callback names. I will rename the named arguments in place, not add adapters or overloads, because the rest of the gallery code is being aligned the same way.

The lambda bodies, the condition and the argument values (isSelected and args.uri) all stay the same. I still need to check two things. First, the renamed loader callbacks should fire at the points the old start and finish hooks did, since showVideo depends on that timing. Second, whoever reads the result field now named selectionChanged should still treat it as the selection state and not as a flag that the selection changed. A test should confirm two things: the result delivered to the preview request key carries the same selection value and URI as before, and the video still appears once the thumbnail load ends.